The edit case history screen shows the cure time as a raw number, which is meaningless to users. It should show a readable calendar date (year, month, day) so parents can see when the treatment actually happened.

Right now showCaseHistory puts info.getCuretime() straight into curetimeText. The value is probably a Unix timestamp in seconds held as a string, so the user sees a long digit string. I want to parse it as a long, multiply by 1000 to get milliseconds, and format it with android.text.format.DateFormat using "yyyy-MM-dd". I'm using the framework DateFormat rather than building a SimpleDateFormat because it takes the millisecond value directly and fits in one line. It formats in the device's default time zone, which is what a user expects.

The risk is Long.parseLong: if getCuretime() can be null, empty or already a formatted date, this throws and crashes the screen. I need to check what the server returns and whether other screens that display curetime need the same handling. A test should check that a known seconds value renders as the expected yyyy-MM-dd string.